The refund model, along with the other model, API and presenter classes, declares its RxJava types under short names that are unclear (bk, co, c, and calls like a()). This makes the network layer hard to read and maintain. Every reference should use the library's real public names, such as Observable, Subscription and CompositeSubscription, with add and clear, so that it compiles and reads clearly.

RefundModel imports rx.bk and declares each of its methods with bk as the return type: getServiceApplyDetail, cancelServiceApply, againApply, fillServiceExpress and getAllServiceItem. Each method only forwards to RefundApi, which uses the same bk type. The name tells a reader nothing about what the type is. In RefundPresenter, the companion types co and c and the calls a(sub) and a() line up with RxJava 1's Subscription, CompositeSubscription, add and clear. That makes bk the Observable. The fix is to use the real names everywhere. I won't add aliases or wrapper types, because that would keep the indirection and gain nothing.

These are type renames only. The arguments stay the same, the forwarding stays the same, and so do the Retrofit annotations and endpoint paths. Because RefundModel returns the API's type directly, RefundApi has to switch to Observable together with it or the returns won't type-check. The same holds for NGShoppingCartModel, NGAddressModel, their API interfaces, and every presenter that stores the results. Other callers, CoreUtil.subscribe in particular, probably still use the short names and need a look. A compile of the whole project is the real test. A small check that RefundModel's methods return an Observable the presenter can subscribe to would also help.